In the retry click handler of the global search screen, the local variables that hold the fragment's view binding are called editDorsaTecNameBinding, editDorsaTecNameBinding2 and so on. Those names point to an unrelated screen and make readers think a different binding class is in use, when each one is a FragmentGlobalSearchBinding read from searchFragment.binding. The names should say what the values are, so that the shimmer, empty-state and list visibility logic is easy to follow and maintain. Behaviour must not change.

When the network is connected, the retry branch of SearchClickListener reads searchFragment.binding three times, and a fourth time when the RecyclerView is visible. Each read goes into a fresh local, and each is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The branch then does three things. It makes the ListShimmerLayout visible through makeViewVisible. It sets the EmptyStateViewV2 to 8, which is View.GONE. If the RecyclerView's visibility is 0, View.VISIBLE, it hides the list with setViewInvisible. The only problem is naming. Every local is typed FragmentGlobalSearchBinding but named editDorsaTecNameBinding, which has nothing to do with global search, so it is unclear where the name comes from, and it misleads.

I will rename the locals to binding, binding2, binding3 and binding4, keeping one name per read. I am not folding the four reads into one local. The code re-reads the late-initialised property each time, and merging the reads is a separate refactor that I want kept apart from a pure rename. Keeping the numbered suffixes keeps every guard and use site lined up one to one, so the rename is easy to check.

The types, casts, null guards, the "binding" message passed to the exception helper, the visibility constants and the VISIBLE check before hiding the list all stay as they are. The later CONTACT and launchSearch dispatch is left alone too. These names are locals inside one method, so nothing outside it refers to them and no other file needs to change. I still need to check that no other local in this method already uses the name binding, which would shadow it or fail to compile.

Since behaviour is unchanged, no new test is strictly needed. An existing or simple test of the retry click is enough. With network available, it should show the shimmer, set the empty state to GONE, and hide the RecyclerView only when it was VISIBLE. Without a binding it should still throw the uninitialised property exception. The code should compile cleanly after the rename.